The NB beacon's "more details" menu has no way to reach the beacon's range mode setting. Users can open moving history, alarm interval, environment configuration, disable button, password, reset and firmware update from that list, but not range mode, so they cannot view or change it from the app. Please add a "range mode" row to this menu, placed right after the environment configuration row, that opens the range mode settings screen for the connected beacon. It should behave like the other settings rows, including handling the beacon reboot when the user returns.

The more-details screen builds its rows in getMenuList, each a MenuValue carrying a description string and a Cell_index_* action value. onItemClick switches on MenuValue.mMenuIndex, not on the list position. The doc comment states this on purpose: display order and index values are decoupled, so reset is value 6. Today the values run from Cell_index_moving_history = 1 up to Cell_index_environment_factor = 7. No value and no row leads to range mode.

Because dispatch goes by value, the cleanest fix is a new constant, Cell_index_range_mode = 8. I will not renumber the existing values to follow display order. Renumbering would break the decoupling the comment describes, and nothing requires it. In getMenuList I insert the new row right after the environment row and before disable button, using the string resource nb_menu_item_range_mode. The initial capacity of 4 passed to the ArrayList is only a hint, so one more row is harmless. In onItemClick the new case follows the environment case exactly. It starts CfgNBBeaconRangeMode with the beacon MAC under "INTENT_PARA_MAC_ADDRESS" and uses startActivityForResult with FINISH_DEVICE_REBOOT, so a reboot after saving is handled the same way as it is for environment settings.

Inserting a row shifts the rows below it. Reset, for example, now sits one row lower, directly after password. So both doc comments (the one on the constants and the one on getMenuList) need updating to the new display order. Beyond this file, the CfgNBBeaconRangeMode activity and the nb_menu_item_range_mode string must exist, and the activity needs a manifest entry. Those probably land alongside this work and still need a check. The new activity should read the MAC through the same extra key the environment screen uses.

A test should pin down three things. Tapping the range mode row launches CfgNBBeaconRangeMode with the correct MAC extra and the FINISH_DEVICE_REBOOT request code. The row sits right after environment configuration. Tapping the shifted rows, such as reset and disable button, still runs their own actions, which confirms that value-based dispatch survives the reordering.